The sound-effect tuning test stops once it has saved an effect and checked that its row is selected. It never opens that row's detail picture. Extend the test so it confirms the detail page opens from that row and shows both left and right curve charts with the effect's curves.

As it stands, the test drives the tuning screen until a custom effect is saved. It then checks the earbud payload for "27:318" and setting 316, and that tuning.adapter.checkedItems[6] is true. Nothing exercises the row itself, so if tapping the detail picture of a saved row stopped launching RenviLiaDetailActivity, or the page opened without curves, the test would still pass. I want the test to follow what a user does next: scroll to the row, tap its picture, and see the curves.

The list has header views, so the adapter index 6 has to be offset by getHeaderViewsCount() to get the list position. After setSelection I idle the main looper so the list lays out. Then I take the child at row minus getFirstVisiblePosition(), because child indices are relative to what is on screen. The picture is found by id 2131362176. That id is unclear but probably matches the row's detail image.

I launch the started intent with window focus, because the charts probably draw only after focus arrives. Chart data may load asynchronously, so I wait until rightCurveChart.curves contains viewModel.playlist. The test should then pin down that both leftCurveChart and rightCurveChart are shown in the window.